The download thread's progress code uses confusing names: the percentage is called "process", the previous value "tempProcess", and the sendMsg parameter "position" even though it carries arbitrary data. The names should say what the values are, with behaviour left as it is, so the code is easier to read and maintain.

In the read loop of downThread, each chunk is written to the file, then the percentage is computed as (int)(100.0f * total / length) and stored in a variable named process. When _need_updateProgress is set, it is compared against tempProcess and sent with sendMsg(7, ...) when the difference is at least 1, and tempProcess is then updated. The names read like a typo for "progress" and an anonymous temporary. I'll rename them to progress and lastProgress. sendMsg's second parameter is named position, but it only goes into msg.arg1 and carries whatever the message type needs, so naming it arg1 matches its destination.

This is purely a rename. The comparison, the message type 7, and the point where lastProgress is updated all stay exactly as they are. sendMsg keeps its signature types, so callers need no change. This goes alongside similar cleanups elsewhere, such as the sendResquest-to-sendRequest rename. A test should confirm that the same progress messages still reach poker's handler.